In QrRelevanceActivity, the value that carries a part's display label is named `types` in two places. One is the `start` launcher parameter, which is put into the "label" extra. The other is a local string built from the existing part's label and cars for the reset-relevance dialog. The name is easy to confuse with the real `type` and `goodsType` values next to it. Rename these so the names say what the values hold, with no change in behaviour.

Right now `start(Context, int type, ..., String pid, String types, String goodsType)` takes a string called `types` and stores it with `intent.putExtra("label", types)`. In the scan-conflict branch, a local `types` is built with `StringUtils.join(partInitEntity.label, partInitEntity.cars)` and passed as the second argument to `ResetRelevanceDialog.newInstance`, right next to `partInitEntity.type`. In both places the string is a human-readable label. Yet its name suggests a plural of `type`, and `type` is an int parameter of `start` and a separate argument to the dialog. A reader can easily think the wrong value goes into the wrong slot. The cause is only naming, so I rename rather than restructure. I use `label` for the parameter, which matches the extra key it already fills. I use `partLabel` for the local, since the comment says the dialog shows the part already on the code.

Renaming a Java parameter does not change the method signature, so callers of `start` need no edits. The extra key stays "label", so whatever reads it on the receiving side keeps working. The dialog gets the same joined string in the same position. No behaviour changes. An existing test or a quick check should confirm that the "label" extra still holds the value passed in, and that the dialog's second argument is still the label joined with the cars.